The "donate" entry on the settings screen does nothing when tapped. Other link entries there, such as home, privacy, FAQ and troubleshooting, open their pages. Tapping donate should open the donation page in a browser the same way, and the app must not crash when no browser is installed.

In onCreate of AutorunPreferencesActivity, the preference entries get their click listeners one after another, and right after that refreshPreferences() applies the pro-dependent state. donatePreference is there but has no listener, so tapping it does nothing. The fix is a listener like the other link entries use: fire an ACTION_VIEW intent with AppConfig.donateUrl parsed as a Uri. I want it near the other listeners and before refreshPreferences(), so it is set up no matter what the pro state is.

The edge case is a device with no activity that can handle a web link. startActivity then throws ActivityNotFoundException, so I catch it and log it under AppConfig.logTag rather than crash. The listener returns false, so the default preference handling still runs. The settings test that clicks each link should cover "donate" too. It should check that the next started activity carries AppConfig.donateUrl as its data string.